When a signed-in user taps their avatar or name on the account tab, it should open their profile screen showing their name and birthday. The account tab test suite has no case for this, so the path from the account tab to the profile could break without any test failing. Add a case covering it.

The account tab tests already sign in through LoginController.getInstance().pwdLogin, idle the main looper, and check what the tab displays. For a signed-in user the tab shows the user's name, here "Alice Chen". Nothing yet checks what happens when that name area is tapped. The tap target is probably not the TextView holding the name. It is probably a sibling view with id user_action that covers both the avatar and the name. So I find the name view with Host.find on the decor view, go up to its parent, and look up R.id.user_action from there instead of clicking the text itself. This keeps the test tied to the visible header.

After the click I call host.settle and assert that the top activity is UserProfileActivity, putting host.top() in the failure message. The profile may load its data asynchronously, so I wait with shown(host, "1992-04-18") rather than reading the texts straight away. Then I check that both the name and the birthdate are on screen. This proves the profile belongs to the signed-in user and is not an empty shell. The only other change is the UserProfileActivity import.